The share type for a share is passed everywhere as a bare number: 1 for a video, 2 for a topic, 3 for a spread/H5 page. This happens in the activities that build share content, in the share dialog, inside the content class's title, description and page-URL switches, and in the share activity tests. Nobody can tell what a literal means without opening the content class. Adding or changing a type risks silent mismatches. Every caller should name the kind of share it means.

Right now ShareContent switches on shareType with cases 1, 2 and 3 to pick the title, the description and the page URL. Type 3 uses the preset pageUrl as its base. Callers such as VideoPlayActivity, StoryActivity, VideoDailyActivity, VideoPublishActivity, TopicDetailsActivity and H5Activity pass those same bare numbers. ShareDialogFragment compares the "share_type" argument against 1 to decide whether the poster option shows. The meaning lives only in the switch, so a typo or a renumbering would fail quietly. The builder's comment says any type outside 1 to 3 just produces an empty URL. I'll give ShareContent named constants, TYPE_VIDEO, TYPE_TOPIC and TYPE_SPREAD, with the existing values. Then I'll use them in the switch cases and at every call site. An enum would be tidier, but it would change the constructor signature, the parcelled field and the int argument the dialog reads. Keeping int constants leaves behaviour and serialization untouched.

The dialog's check against 0 for the download option stays as a literal. 0 doesn't correspond to any of the three types, and I won't invent a name for it without knowing what sends it. The values have to stay exactly 1, 2 and 3, since they are probably persisted or sent elsewhere. In ShareActivityTest I'll replace the trailing 1 with ShareContent.TYPE_VIDEO in open(), the rotation test and the Moments cover test. Those tests should still pass unchanged, which pins down that the video path behaves the same.